Saving the additional details can fail when the screen is submitted before its stored user info has been loaded: the database helper is not set up yet, so the post and the local update break. Submitting should work no matter whether the stored info was loaded first.

Right now `dbUtil` is assigned only inside `setadditionalInfo`, and its comment says outright that `sendDataToPostApi` reaches the database only after that method has run. That method also reads the `user_info` row, probably setting `user_id` as well. If `sendDataToPostApi` runs on a path where `setadditionalInfo` never ran, `dbUtil` is null. In that case `user_id` probably has no value either, so the JSON would carry a wrong id even before any database call fails.

I could make every caller run `setadditionalInfo` first. But that method also fills the form fields, and I don't want to overwrite what the user typed. So at the top of the try block in `sendDataToPostApi` I'll check for a null `dbUtil`, create it, and load `user_id` from the first `user_info` row, but only if rows exist. If the table is empty, `user_id` stays as it is. I'll change the comment in `setadditionalInfo` to describe the two places that assign `dbUtil`. A test should submit without `setadditionalInfo` having run and check two things: the posted id matches the stored row, and the local update goes through.